The adapter view holders still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(RatingBar)`. Newer SDKs infer the return type, so these casts are redundant noise and trigger lint warnings. The adapters should read cleanly without the casts.

In `SelfAssessmentAdapter.ViewHolder`, the constructor assigns `levelTextView`, `ratingBar`, `gradeTextView` and `introTextVeiw` by casting the result of `itemView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target field's declared type drives inference, so the cast adds nothing. The same pattern appears in many sibling adapters, such as `WishesGradeAdapter`, `GradeAdapter`, `MemoAdapter` and `HomeGridAdapter`. I'll drop the casts everywhere in one sweep rather than only where lint happens to flag them.

The behaviour is unchanged. A wrong layout type still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast did. The project probably compiles against API 26 or later already, but that needs a check, because the generic signature depends on it. I'm leaving the odd field name `introTextVeiw` alone. Renaming it is a separate change. No new test is needed; a clean compile and the existing list screens rendering are enough.